Several screens set view visibility with bare numbers like 0 and 8, plus comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, so the code explains itself without changing what users see.

In this activity's switch, cases 5 and 8 call actionButton.setVisibility(0), and one comment spells out that 0 is View.VISIBLE. Case 5 then swaps in a TerritoryListFragment2 tagged "village_list_fragment". Case 8 swaps in a FoMappingFragment2 and hands it the employee before the commit. The magic number is the only issue. I'll use View.VISIBLE and keep the part of the comment that says the add button shows only for the list and FO options, because that is still useful. View.VISIBLE is 0, so behaviour does not change. Adding more comments would only move the meaning further from the call.

I'm making the same swap in CompetitorDataActivity, which needs an android.view.View import, and in FoMappingFragment2's row binding, using View.GONE for 8. This file still needs a look to confirm View is imported. A test should check that the action button is visible after choosing case 5 or case 8, and that the fragment tag and employee hand-off stay the same.